The social sign-in base class no longer builds against the reworked AuthRepository, which now returns typed Result values instead of Outcome<*> and uses different operation names. Its unbind path is also wrong: it asks for a social sign-in URL where it should unbind the social account, and it signs the user out to find the account to report. The Yandex sign-up, sign-in, account check and unbind flows should work against the new repository. Their observable behaviour should stay the same: the same events, error codes, ordering and account-manager notifications. The email flow has already been moved over.

AbstractSocialAuth drives the Yandex flows through AuthRepository calls that return Outcome<*>. It reads a hasError property and a value field. Because of the star projection, `value` has no static type, so reading `resultAuthSocial.value.exists` or passing `loginWithSocialAccount.value` to onAuthSuccess only works loosely. Now the interface is replaced. Most calls return Result<T>, and the docs say these never throw and carry a fallback value with an error. Names like signUpWithSocial, linkSocialAccount, loginWithSocialAccount, getSocialSignInUrl and signOut are gone. This class has to move to the new surface.

The unbind path is worse than a rename. It calls getSocialSignInUrl where it means to unbind. On success it calls signOut and treats the result as the account to hand to onAuthSuccess and successEvent. The intent is clear: unbind the social link, then report the locally stored account. So unbind should call unBindSocial(socialType) and then getLocalAccount(). That returns Account?, and the existing `null ->` branch fits it directly. The unbind call is probably in the part of the interface I haven't re-read yet, so I'll confirm its name and signature before relying on it. Sign-up goes to bindSocial, the existence check to checkAccount, and the final login to signInSocial, all with the new `type`/`up` parameter names. checkAccount returns Result<IsExists>, so `data.exists` is typed now. signInSocial returns Result<Account>, so `data` feeds onAuthSuccess and successEvent without guessing.

I could keep a thin adapter that maps Result back to an Outcome-like shape and leave this class alone. That just adds a second vocabulary. EmailAuth has already switched to `.data` and the new method names, so following it keeps the auth classes consistent. Result exposes hasError() as a function, so every check becomes a call. emitError maps AuthException to ApiException using `t.errorMessage`. That field probably no longer exists on the exception, and `message` looks like the replacement. I still need to check that it carries the same text the UI shows.

The `when (socialType)` blocks in unbind and after login only handle YANDEX. SignInSocialType probably has more values now, or the compiler requires enum `when` statements to be exhaustive. Either way I'll add an explicit `else -> Unit` so other types just skip the account-manager notification. That matches today's behaviour of only reporting Yandex. The scope and signUpFlag fields should become protected so YandexAuth can launch work on the shared scope and read the mode. I'll check how it uses them.

All the existing behaviour must survive, and the comments document it. A failed sign-up calls logout, emits code 0 and returns before login. The existence check runs only when checkIfAccountExists is set. If the account doesn't exist and the caller declines, the flow emits 9362 and doesn't log in. A sign-up is reported as UNKNOWN and a sign-in as SIGN_IN. The account manager is notified before successEvent. signUpFlag and the callback are cleared only after a successful login. Since Result never throws, failures must come only through hasError() and error, never exceptions.

Tests should fake AuthRepository and check several cases. Unbind should call unBindSocial then getLocalAccount. A null local account should emit code 0. A bindSocial error should call logout and emit 0 without reaching signInSocial. When checkAccount reports not-existing and the callback returns false, the flow should emit 9362 and skip login. A successful signInSocial should call onAuthSuccess with the account and the right event type before successEvent. The flag should survive a failed login. emitError should map AuthException to its code and message, and anything else to -1 with an empty message.